When a test class gets a fresh Compose dispatcher after other classes have already run compositions in the same process, state changes stop reaching the screen. That happens in the shared native-graphics sandbox. PhoneHomeTest works around this by resuming the old dispatcher there instead. Every class should be able to start a fresh dispatcher and still see its state updates applied, so the workaround can go.

freshComposeDispatcher currently swaps in a new UI dispatcher and points Paging's uiDispatcher at it. It then resets GlobalSnapshotManager's "started" and "sent" flags so the next composition starts the sender of state changes again on the new dispatcher. What it leaves in place is the write observer that the first start registered in SnapshotKt's globalWriteObservers. That observer probably sits first in the list and takes every global write for a sender that no longer runs, so the new sender never sends anything. That would explain why PhoneHomeTest resumes the old dispatcher in the NATIVE graphics mode instead of making a fresh one.

I want the fix inside freshComposeDispatcher, not more per-mode branching in callers. I'll replace globalWriteObservers with a filtered copy that drops any observer whose class name starts with the GlobalSnapshotManager prefix. This has to happen before the flags are reset, so the restart registers exactly one live observer. The observer is probably a lambda class, so I match on the name prefix rather than an exact class. The filtered list is assigned through ReflectionHelpers.setStaticField, which may need checking against the field's actual type. With that in place, PhoneHomeTest can always call freshComposeDispatcher and drop its resumeComposeDispatcher and ConfigurationRegistry imports. A test should run PhoneHomeTest after PhoneRoutesTest and PhoneLoginTest in the native sandbox and confirm its rows still show.